The generated routine classes signal "label finished normally, no pending jump" with a bare -1, in both `_Sys_ReturnTo` and the label return values. Other outcomes already use named codes such as `LABEL_EXIT`. The raw number sits next to those names in every `main`, `lbl_INIT`, `lbl_PROCESS` and similar method, so its meaning is easy to misread and hard to search for. The "normal return" outcome should read by name across all routine classes, and runtime behaviour should stay exactly the same.

In this class, `main` calls `lbl_INIT`, then `lbl_PROCESS`, which in turn calls `lbl_LOG_UPDATE`. After each call it checks whether `_Sys_PostGlobus != -1` and returns the value at once if so. That check is how a `LABEL_EXIT` from a label is passed up to the caller. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1. The sentinel is therefore a plain literal, while the exit path in `lbl_LOG_UPDATE` already uses the named `LABEL_EXIT`. The same mix shows up in the other routine classes, such as `REDO_V_INP_MGR_STATUS_CHK_cl`, `REDO_V_DISDELAY_cl` and `REDO_AUTO_POP_MARGIN_cl`, so I want to treat them all the same way in one pass.

I'll use the `LABEL_NULL` constant for both the comparison and the return and assignment sites. The code only works if every producer and consumer agrees on the value, so changing just the checks or just the returns would leave a half-named protocol. This has to be a pure rename. Before I rely on it, I need to confirm that `LABEL_NULL` is reachable from `jRunTime` next to `LABEL_EXIT` and that it really equals -1. If it has any other value, every `!=` check would treat a normal return as a jump and `main` would stop early. I also won't touch the `LABEL_EXIT` branches or the `_l(...)` line-tracking calls. The existing comments that explain the check in terms of -1 stay accurate as long as the value holds.

A test should pin down that behaviour does not change. When every label runs to the end, `main` returns the normal-return code and leaves `_Sys_ReturnTo` set to it. When `lbl_LOG_UPDATE` takes its `LABEL_EXIT` path, `lbl_PROCESS` and then `main` pass that code up unchanged, and nothing after the check runs. A simple assertion that the named constant equals -1 would catch any future change to its value.